The homework attempt tests in the Robolectric suite are flaky. When a test waits for the screen's dialog, such as the demo-test start confirmation or the dialog whose title is being checked, it can pick up the loading dialog shown while the portal request is still running. It then clicks the wrong button or reads the wrong title. The tests should reliably act on the dialog the screen shows once the portal has answered.

Right now the demo-attempt test and the dialogOf helper both wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then use whatever that returns. The screen probably puts up a ProgressDialog while it talks to the portal. ProgressDialog extends AlertDialog, so Robolectric tracks it as the latest alert too. That means the wait can end as soon as the spinner appears. From there the test either presses BUTTON_POSITIVE on the progress dialog or reads its title instead of the real message. Whether it fails depends on timing, which makes the failure intermittent.

I want one private helper for both call sites. It waits until the latest alert exists and is not an instance of ProgressDialog, then returns it. dialogOf becomes a thin wrapper that reads the title of that alert. The demo path clicks the positive button on the same helper's result. I'd rather exclude ProgressDialog by type than match on a title or message. The loading text could change, and the type check says exactly what we mean.

One edge case is a screen that shows no loading dialog at all. The helper still works there, because the first real alert passes the check. If the portal never answers, waitUntil should time out as before rather than hang. The existing assertions stay unchanged: the title text, the timer pattern for the demo, and the attempt row status. The test should pin that the helper's result is never a ProgressDialog, so these assertions check the real response.